The ad types are scattered across packages that no longer line up: AdView, AdListener and the load-failure callback are imported from several different places. Callers like AdCallbackHelper should build against one agreed set of names, so the ad façade and the screens compile and work together.

AdCallbackHelper imports AdView from adcore and implements app.ads.interstitial.AdCallback. Elsewhere, showInterstitial and the new AdLoader façade in adcore take an AdLoadListener as the failure callback, and IndexFlowCallback already implements AdLoadListener. So a helper that only implements AdCallback probably can't be passed as that callback. AdView is meant to live in app.ads now, and the gromore units and activities already import it from there. I'll point the AdView import at app.ads and switch the implemented interface to AdLoadListener. I'm not adding an alias to keep the old name, because that would leave two names for one role.

The helper's overrides have to match whatever AdLoadListener declares. I still need to check that its methods line up with what AdCallback had, and fix them if they don't. IndexFlowCallback passes AdCallbackHelper(20) to AdLoader.showAd, so a compile of that call site is the real test. A check that a failed load reaches the helper through showInterstitial would also be worth having.